In the single-chat settings screen, the listeners for the pin-to-top and do-not-disturb switches name their checked-state parameter just `b`. A reader has to work out what it means before following the save logic. The parameter should have a name that says it is the new checked state. Behaviour must not change.

Two listeners are set up with setOnCheckedChangeListener. topSwitch writes "1" or "2" to the "shared_message_list_top_" key for the mobile number. noDisturbSwitch writes to "shared_message_no_disturb_" and then calls userInfo.setNoDisturb. Both take the lambda parameters (compoundButton, b) and branch on `b`. The row click listeners only flip the switch, so all saving happens inside these lambdas. A clear parameter name matters more here than usual, because none of the comments around these listeners describe how the checked state maps to what gets stored.

I'm renaming `b` to `isChecked` in both lambdas and updating the `if` conditions to match. I'm leaving everything else alone. The stored strings, the keys, the order in which the local flag is written relative to setNoDisturb, and the callback all stay the same. I'll also leave compoundButton as it is, since it already says what it is. This is a purely local rename, so nothing else needs to change. There is no new behaviour to test. The existing behaviour of writing "1" when checked and "2" when unchecked should still hold after the rename.